The tests for the registration screens (banco, agência, cliente, finalidade and cheque) are unreliable. Each test hands the same DAO objects to the screen it drives and then uses those same objects to set up data and check what was saved. But the screen runs its work on another thread, and a DAO is not meant to be used by two threads at once. The tests can therefore fail or hang for reasons unrelated to the screens. Each screen under test should have its own DAOs, and the test should check results through separate ones, so that a failure always points to a real problem.

Right now `preparar` in the cheque test builds a `BancoDAO`, `AgenciaDAO`, `ClienteDAO`, `FinalidadeDAO` and `ChequeDAO`, each on `conexao()`, and passes those same instances to `CadastroCheque`. The test then uses them on its own thread. It inserts the bank, agency, client and finalidade, queries with `dao.buscar(id)`, and reads ids through `inteiro`. Meanwhile `incluir`, `alterar`, `consultar` and `apagar` run off the test thread through `emFundo`, and the dialog they open uses the same DAOs. One example is the "Lista de Agências" lookup reached through `escolher`. The other four tests follow the same pattern with fewer DAOs.

The root cause is that a DAO is not built to serve two threads. It probably keeps statement or result state per instance, so when the screen's thread and the test's thread touch it at once, one can disturb the other. The screens themselves are fine. The fixture is what makes them share.

I could make the DAOs synchronized or otherwise tolerant of concurrent use. That would change production classes to suit a test arrangement the application never creates. I could also have the test stop touching the DAOs until each future completes, but that gives up checking the dialog while it is open and still leaves setup and lookups sharing instances. The simpler path is for the cadastro to get fresh DAO instances built on `conexao()`, while the test keeps its own set for setup and assertions. `CadastroCheque` needs all five fresh, because its lookup lists reach into banks, agencies, clients and finalidades. I'll leave a short comment in each `preparar` explaining why there are two sets, since otherwise someone will "simplify" it back. I still need to check what `conexao()` returns. If every call hands back the same `Connection`, the separation is only at the DAO level, which is what the problem is about. In that case a write made by the screen's DAO is visible to the test's DAO even before it is committed.

Along with this, every call site switches from `emFundo` to a helper named `acionar` in all five tests. The shared test support has to provide it, returning a `Future` as `emFundo` did, so the `get(10, SECONDS)` waits and the `consultar` lambdas that return `null` keep working unchanged. How it starts the operation is something I still need to settle there. It should probably start it the way the real screen action would.

There are a few edge cases. The lambdas passed to `alterar` and `apagar` call `dao.buscar(id)` with the test's DAO. That call runs on the helper's thread before the window appears, and the test thread then waits in `janela` for the dialog. So those calls are sequential rather than concurrent, but I should keep them that way and not add assertions that race with them. Setup inserts and the `@After` cleanup stay on the test's DAOs, outside any running screen.

The tests themselves are the check. Each full flow (include, alter, consult, delete, plus the cheque date and sheet rules) must still pass. The assertions now read through instances different from the ones that wrote, so `assertArrayEquals` on `dao.buscar(id).toArray()`, `assertNull(dao.buscar(id))` after delete, and the altered fields actually prove the data reached the database. They no longer prove only that some object inside a shared DAO was updated. Running the suite repeatedly without intermittent hangs is the real sign that this is fixed.